The full-screen image gallery still loads its zoomable pages through the old ImageLoaders helper, while image loading elsewhere has moved to ImageBinder. The gallery should use the same loading path as the rest of the app, so pages get the same behaviour.

In FullScreenImageScrollActivity, the pager adapter's instantiateItem creates a ZoomImageView for each page. It passes the view and largeImages[position] to ImageLoaders.load, with null as the third argument, then adds the view to the container at full size. This screen is probably one of the last callers of ImageLoaders, so it can miss whatever loading behaviour ImageBinder now applies. The fix is to switch the import and call ImageBinder.BindingAdapters.loadImage with the same three arguments. I am calling the binding adapter directly, not inventing a new wrapper, so this screen shares exactly one code path with the data-bound views.

I still need to confirm that loadImage accepts a plain ZoomImageView and a nullable third argument with the same meaning as before. That matters most for placeholder or error handling when the URL is empty. A test should pin down that paging loads each URL into its zoom view without crashing on a blank entry.